When a condition in the inbound mapping data is built from a field that has no parent record, building it fails: the code reads the record type from the parent without checking for null. The field mapping already handles this case by taking the record type from the field itself. Conditions should do the same, so that top-level fields can be used in conditions, on either side of the comparison.

In the field-mapping path of InboundMappingData, the record type comes from the parent when there is one and from `other` otherwise. A comment there says the condition map() has no such fallback. In the condition path, both branches call `parent.getRecordType()` with no check: `forMappingOne` sets `setRecordType`, and the second operand sets `setRecordType2`. A condition built on a top-level field, where `parent` is null, probably throws a NullPointerException.

I'll apply the same null-check ternary in both condition branches, so the two paths resolve the record type the same way. I'll also update the comment in the field path to say that map() now uses the fallback. The other condition setters (map name, attribute flag, parent string, repetition index) already read from `other` or the index and don't touch `parent`, so they stay as they are. The ternary is a small inline repeat rather than a shared helper, but it matches the existing field-path style. Tests should build a condition on a parentless field for each operand and check that the record type equals the field's own. A parented case should keep returning the parent's type.